When returning to an image detail screen after its view has been destroyed and recreated, the related-images grid can show duplicates or stale results from the earlier load. Each time the view is built, it should start with an empty set of related images and show only what that view fetches.

In ImageFragment, the related list is created once, at field initialization, when the fragment object is constructed. onCreateView, however, runs again whenever the fragment's view is recreated, for example when it comes back from the back stack. Each run builds a new RecyclerView and a new ImageDetailAdapter over that same related list. The adapter is also handed the fragment as a PositionListener, and whatever fetches related images probably appends to that list. So a recreated view starts from the old contents and then adds a fresh batch on top, which gives the duplicates.

I will drop the field initializer and assign a new ArrayList inside onCreateView, before the adapter is constructed. That way each view and adapter pair owns a clean list. I prefer this over calling clear() on the shared list, because a late callback from the old view could still write into a list that is shared. Anything that reads related before onCreateView runs would now see null, so those callers still need a look. A test should rebuild the view and check that the related count matches a single fetch.